In the social post adapter, several parameter names are confusing. The list passed to addPosts is called posts2, which looks like a typo of the posts field. The view holder in onBindViewHolder is called components. The native ad in onLoad is called adNativeExpressAd. These names make the adapter harder to read and invite mistakes. I want clear names that say what each parameter holds, with no change in behaviour.

The adapter names the incoming list in addPosts posts2. It sits right beside this.posts, so it is easy to confuse the field with the argument, especially in the branch where the adapter takes the caller's list directly without copying it. I will rename it newPosts, which makes the null branch and the dedup loop read plainly. In onBindViewHolder the parameter is named components but is cast straight to PostViewHolder, so holder is the honest name. In onLoad, adNativeExpressAd describes a different ad format from the NativeAd type it actually receives, so nativeAd fits better. I keep the local variable comp and the loop variable component as they are to keep the change narrow.

These are pure renames of parameters. The method signatures keep their types, so the overrides and the callers of addPosts are not affected. The documented behaviour of addPosts stays the same: the caller's list is aliased when no list exists yet, and items are skipped by uid. The same goes for onBindViewHolder reading through getAdapterPosition and for the empty onLoad body. The main risk is missing a use inside addPosts further down, past the loop. I need to check that every reference to posts2 in the rest of that method body is updated so it still compiles. No new test is needed beyond the existing adapter tests still passing.